The One Store billing plugin and its tests refer to the store SDK through names nobody can read: a client class called StoreClient, result and product types like c_2, d_2 and g_2, listener types from a P0 package, and accessors such as e(), d(), c() and a(). Reading or reviewing the purchase flow means guessing what each one is. The code should use the SDK's real, documented class, listener and method names, both in the plugin and in its tests, with no change in behaviour. That keeps the integration maintainable and makes SDK documentation line up with the code.

Right now PurchaseManager builds a StoreClient with a StoreClient.PurchasesListener, and its callbacks pass results typed c_2 and purchases typed g_2. Success is checked with result.e(), the response code is result.d() and the message is result.c(). IABKoreaOneStore queries products through an f_2 listener and reads each d_2 with d(), a() and c() to get the product id, price and currency code. Connection and store-info callbacks use e_2, j_2 and n_2 from a P0 package. The test, IABKoreaOneStoreTest, drives all of this through StoreClient.reset(), addProduct(new d_2(...)), sCalls, sStoreCode, sNextConnectionCode and payNext().

Nothing is broken at runtime. The problem is that these names carry no meaning, and it is unclear where the single-letter accessors map onto the SDK's concepts. Every reader has to work out once more that d() is the response code and c() the message. The class comment on IABKoreaOneStore even says product queries carry "result.c()", which tells a reader nothing.

I'll rename to the SDK's own vocabulary: PurchaseClient for the client, IapResult with isSuccess(), getResponseCode() and getMessage(), ProductDetail with getProductId(), getPrice() and getPriceCurrencyCode(), PurchaseData for purchases, and IapResultListener, ProductDetailsListener, StoreInfoListener and PurchaseFlowParams in com.gaa.sdk.iap instead of the P0 types. I could wrap the unclear types in local adapter classes and leave the old names underneath, but that adds a layer that only translates names and hides the real API from anyone reading the SDK docs. A direct rename keeps the code one-to-one with the SDK and adds nothing to maintain.

The risk is mapping an accessor to the wrong meaning. I need to be careful that d() on the result is the response code while d() on a product is the product id, and that c() means the message on a result but the currency code on a product. The same letter means different things on different types, so I'll map each call site by its type, not by a find-and-replace on the letter. The RESULT_USER_CANCELED, RESULT_NEED_UPDATE and RESULT_NEED_LOGIN constants move with the client class. The comparisons against them, and the 2-versus-1 error code on user cancel, must stay exactly as they are. The "last product's currency wins" behaviour in the product loop stays the same. The class comment should now say getMessage().

Beyond PurchaseManager and IABKoreaOneStore, the Callback interface signatures change from g_2 and c_2 to PurchaseData and IapResult, so anything else implementing that callback needs updating. The fake client the test uses, with its reset, addProduct, sCalls, sStoreCode, sNextConnectionCode, payNext and the d_2 product constructor, probably lives in test sources. It needs the same rename to PurchaseClient and ProductDetail, keeping its static fields and call-recording strings intact. I still need to look at whether other helpers or files import the P0 types.

The existing tests are the right guard, and I only switch their references to the new names. They should still pin down the exact call sequence: startConnection, queryProductDetails, getStoreInfo, queryPurchases inapp, the follow-up query for a missing product, and launchUpdateOrInstallFlow or launchLoginFlow for the update and login codes. They should also pin the pay results reported to the game and the empty unverified-receipt state. If those sequences stay identical after the rename, behaviour has not moved.